RelyUtil carries small bits of clutter that make it harder to read and trip lint. One is a dead initial assignment before a reader loop. Another is a needless temporary in getAndroidId. The third is a bare SDK number in the version check. The code should say what it means, with no change in behaviour.

The stream-reading helper sets `read` to the odd literal `-0` and then overwrites it right away with `reader.read(buffer)`. The first store is dead, and `-0` just looks like a typo. `getAndroidId` declares a local, assigns the `Settings.Secure.getString` result to it, and returns it. `isLogLevelChange` compares `SDK_INT` against a bare 24, and the comment above it mentions 7.0. I'll make the declaration and the first read one statement, return the lookup directly, and compare against `Build.VERSION_CODES.N`. That constant equals 24, and naming it matches the comment.

I'm keeping the read loop as it is rather than folding the read into the while condition. That keeps the change small. The loop still stops when read returns a negative value, as before. I'm doing the same kind of cleanup in UnlockApplication: its literal 14 becomes `ICE_CREAM_SANDWICH`, and its raw `Iterator` becomes typed so the cast can go. Nothing here should change results. A test would only confirm that reading returns the full text, including empty input.